When a notice attachment download is retried, presumably after a storage permission prompt, the retry builds its own download with its own local naming instead of repeating the normal open path. The retry should behave exactly like opening that attachment in the first place, so the two cannot drift apart.

Right now primiseFile shows a loading dialog and then rebuilds the whole download. For a comma-separated mFileServerPath it takes the entry at mPosition from mFileNameList and mFilePathList. Otherwise it uses mClassNoticeData.mAttrName and mFileServerPath. It gets a count from FileMappingManager.getNewFileName, builds the name with getFinalNameOfAttr, and calls OtherManager.downloadFile. This is a second copy of what openFile presumably does. Any mapping or existing-file check that openFile does is skipped on retry, so the retried file may end up under a different local name than a normal open would give.

I'll have primiseFile simply call openFile(mPosition). mPosition is already stored, so I need no extra state. That is unlike the create activities, which need to remember the checked path for checkFile. I still need to confirm that openFile shows its own loading dialog and, when a permission check is involved, doesn't loop back into primiseFile. A test should check that a retry downloads to the same local name that a first open would use, for both the single and the multi-attachment case.